After a purge and a fresh config sync, the db2j driver's list of subscription sets can still hold sets from an earlier sync when the server now defines fewer sets. Callers should get exactly the server's current sets, with no leftover entries.

The method builds its result from a cached ssArray that only ever grows. It allocates a new array only when the cache is null or shorter than vecSize - 1, and then fills it from entries 1 to vecSize - 1 of the vector. When the count drops, for example from two sets to one, the old, longer array is reused. The slot past the count keeps the set from the earlier call, and the caller sees the wrong length plus a stale set. I keep the reuse but reallocate whenever the length differs from vecSize - 1. That way the array always matches the count exactly and every slot is overwritten in the loop. The other option is to null out the tail, but that still returns an array of the wrong length, so it does not solve the problem.

To test this, I run a config sync against a server that defines two sets and assert that two are returned. Then I purge, restart the server on the same port with one set, sync again, and assert that exactly one set named S1 comes back. This needs the fixture's server helper to take a port, so the existing callers pass 0.